Several places cast values to types they already have. Examples are `MeetFile` casts on meeting file list entries and activity casts on `getView()` in presenters. These casts add noise and hide whether the generics are right. Remove the redundant casts so the code reads cleanly and behaves the same.

In the meeting list adapter, `convert` walks `item.getMeetingFileList()` and casts each element to `MeetFile` before calling `getBelong()` and `getFileUrl()`. If the list is declared with `MeetFile` as its element type, and it probably is, the cast does nothing and can go. Every file with belong equal to 1 is still loaded into `iv_pic`, so the last match wins. I keep that loop and its behaviour unchanged. I'm only removing the cast, not reworking the selection logic.

The same pattern shows up in presenters. `LoginPresenter` and `IndustrySignPresenter` extend `BasePresenter` with their activity as the type parameter, so `getView()` probably already returns that activity. The casts there can go too. I'll check that `getMeetingFileList()` and `getView()` really declare those generic types, because otherwise the build breaks. No runtime change is expected. Compiling, plus a quick check that the meeting image and login interest callbacks still fire, is enough.